The adventure settings screen reports its screen views to Google Analytics through unclear single-letter types and methods (`q`, `n`, `a`). These are hard to read and fragile across library updates. Screen tracking should use the library's documented Tracker API, with the same behaviour as before.

Today `onStart` in AdventureActivity fetches the tracker from `TravianToolApp.getTracker()` as a type named `q`. It calls `a` with the class name to set the screen, then calls `a` again with `new n().a()` to send a hit. The names are unclear. Probably `a(String)` sets the screen name and `a(...)` with the built map sends a screen view. The public names for this are `Tracker.setScreenName` and `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`. I'll use them so the code reads plainly and follows the documented API.

`UpdateMgrActivity.onStart` has the same pattern and needs the same switch. `getTracker()` in the app class probably needs to be declared as returning `Tracker`, so I'll check it. The order stays the same: set the screen name, then send, with the screen name still from `getClass().getName()`. A check should confirm that one screen view per start still arrives with the activity's class name.